The two help icons on a user's story card (the failed-series help and the status help) each get their own one-off click handler. I want both wired through one shared, indexed click action, so the help routing lives in one place and behaves exactly as today.

Right now the bind code in UgcMyStoryAdapter gives `ivSeriesFailedHelp` and `ivHelp` separate lambdas. One calls `openSeriesHelp(this, dramaUgcSeries)` and the other calls `openStatusHelp(this, dramaUgcSeries)`. Both capture the same adapter and series, and they differ only in which helper they call. I plan to hand `ViewUtils2.setClickAction` an instance of `UgcSeriesInvoker`, built with a selector plus the adapter and series. Selector 0 stands for the series-failed help and 1 for the status help. This keeps the two help routes in one class instead of two scattered closures.

I still need to confirm that `UgcSeriesInvoker` exists and that its dispatch maps 0 to `openSeriesHelp` and 1 to `openStatusHelp`. A swapped index would silently open the wrong help screen. The root click through `trackAndOpenSeries` and the `BaseViewHolder6.bind` call stay as they are. A test should tap each icon on a bound card and check that the matching help opens for that exact series.